In BillDeskPaymentGateway, several background tasks store a REST call's result in a local variable, then return that variable on the next line. This covers the payment request, the checksum hash, OTP insertion, the payment response post, the promo code transaction save, and the booking payment status update. These throwaway temporaries add noise and get flagged by static analysis as redundant local variables. I want each of these methods to return the call result directly. The goal is a tidier payment flow with fewer warnings, and it should behave exactly as before.

Each doInBackground override in this activity follows the same pattern. It calls EVSPSingleton.getRestApi().someEndpoint(arg).execute().body(), assigns the result to a local, and returns that local immediately. Most of the locals are declared as Object. The one in the promo code path is typed as SavePromoCodeTransactionModel, but it is still returned through an Object-returning method. None of these variables is read again, logged or checked before the return. Dropping them cannot change what the methods return, and the exception behaviour stays the same, because execute() still throws from the same place and the method still declares throws Exception.

I considered a wider cleanup, such as a shared helper that wraps the execute().body() call. The endpoints take different argument types, and the callbacks around them differ, so a helper would mean touching call signatures. I'm not going to do that for a purely cosmetic fix. Inlining the return is the smallest change, and it satisfies the lint rule.

There are a few things to check. In the promo code method, the setter calls on savePromoCodeModel run before the return and must stay in place. The SavePromoCodeTransactionModel type no longer appears in that method, so I should confirm whether its import is still used elsewhere in the class. If it isn't, I'll drop the import to avoid a new unused-import warning. A null body still flows through unchanged to the callbacks, whatever they do with it. No other file needs to change. Behaviour is identical, so a new test isn't essential. If the background tasks can be exercised with a mocked rest API, a check that each returns the mocked body untouched would confirm it.